The Mahagram AePS screen fails silently. When the agent's BC (agent id) is not registered, the response cannot be handled, nothing is shown, and a null exception message can break the log call itself. When the network call fails outright, nothing appears either. Agents need a visible reason on screen. The fragment's newInstance factory should also return this fragment, not Aeps2Fragment.

Today, in AepsMahagramFragment, the successful-response branch wraps its handling in a try/catch. The catch only runs Log.d("Error", e.getMessage()). That message can be null, and Log.d probably rejects a null message, so the handler can fail in turn. Either way the user sees nothing. When the BC isn't registered this is probably where the flow ends up, so I'll have the catch show a snackbar saying "BC(agent id)not register yet." through Utitlity and log String.valueOf(e.getMessage()). The onFailure callback is empty, so a network error also leaves the screen quiet. I'll show t.getMessage() there, the same way the other AePS and UPI fragments are getting it.

There is also a copy-paste slip. newInstance is declared to return Aeps2Fragment and builds one, so any caller gets the wrong screen. I'll have it return a new AepsMahagramFragment. Callers of newInstance still need a look in case any of them relied on the old type. A test should feed the fragment an answer that makes the response handling throw and check that the BC snackbar appears. A second test should force a call failure and check that its message reaches the user.